Message and dialog items choose centred alignment with a bare literal 1 that readers have to decode. The alignment should be spelled with the standard MIDP name everywhere it is passed or checked, so the intent is obvious and layout stays exactly the same.

Today the MessageItem constructor passes 1 as the alignment to ImageTextItem. Later it tests this.align == 1 to pick the centred image offset of -5 + width/2. Only the comments beside the check say that 1 means centred. In MIDP, Graphics.HCENTER has the value 1, so I can use that constant in both places with no change in behaviour. The dialog item that GameCanvas builds passes the same literal, so it gets the same treatment. This matches the wider cleanup of bare font, player-state and key-code numbers.

Declaring a private constant in MessageItem would only add a second name for something MIDP already defines. I still need to check that Graphics is imported in this file. ImageTextItem itself may compare align against 1 somewhere, and that needs a look so every check speaks the same vocabulary. A test should confirm that a MessageItem still reports an alignment equal to Graphics.HCENTER and still gets the centred offset for a given width.